Road pickup scans the driver's QR code and shows the driver's name and vehicle number, and then nothing else happens. The user is left on the scan screen and cannot go on to book with that driver. After a successful scan, the app should return to the services screen carrying the scanned driver, so that a booking with that driver can start.

Right now RoadPickupActivity asks for the camera, scans, and calls the presenter. In onApiSuccess it only writes the name and vehicle_number into tvRideData. The services screen opens it with a plain startActivity, so even a successful scan has no way back to the caller. The fix in this activity is small. On success it sets RESULT_OK with an Intent that carries the whole RoadPickupResponse as Gson JSON under a key, and then finishes. I keep the text update, which is harmless before finish. I add the key as a companion constant, DRIVER, so the fragment reads the same name. JSON with Gson matches how the booking flow already passes ORDER and REQUEST between screens, so I don't need to make the response Parcelable.

On failure, through apiFailure or handleApiError, the activity still just shows a snack and stays open, so the user can scan again. ServicesFragment has to switch to startActivityForResult with a request code. It also needs to parse the extra back into a RoadPickupResponse and call openBookingFlow with the driver's id. I'll probably use onActivityResult instead of registerForActivityResult, in line with how BookingFlowActivity is being reworked. The instrumented test should check that, once the camera is allowed and the scan succeeds, the booking continues with that driver.